The hot-corner marker view (template 2 with the hot corner) no longer compiles against the reworked marker bitmap loader. Its small corner icons must still be sized in proportion to the screen density, while larger icons keep the default size.

RoverMarkerView2WithHot sizes its hot-corner icon from the loaded bitmap. When the bitmap's width is at most 120.dp, or its height at most 60.dp, it multiplies that side by a density factor from MarkerBitmapLoader. Otherwise it keeps widthCorner and heightCorner at their defaults. MarkerBitmapLoader is now a Kotlin object. Its density factor is a function named scale(), which divides the system display density by 3 because pictures are drawn for xxhdpi. The call to getScale() therefore no longer resolves.

The simplest fix is to call scale() in both places. I could instead restore a getScale() accessor, but that keeps two names for one value. The sizing rule stays as it is: the same bounds, the same toInt() truncation, and the same assignment to hotIconIv's layout params. Other views that call getScale() probably need the same rename, so I should search for it. A test should check that a small bitmap gets width multiplied by scale() and that bitmaps over the bounds keep the defaults.